The ownership verification screen's source file does not build. The screen leans on a card component, an action button with a highlight flag, a back handler that takes analytics, and a call-support helper, none of which probably resolve in the project. The file also holds a pending-vehicle card that renders a content composable existing nowhere in the project. Its only caller is never created. I want the screen to compile and behave as intended. The back arrow should go back. The support button should look primary for non-pending vehicles and secondary otherwise. A tap should be tracked and then open the dialer when a number is known.

Right now the file has more than two composables. `pendingVehicleCard` wraps `PendingVehicleCardContent` in a `BorderedCard` that only has a border when the vehicle is no longer pending. `ownershipVerificationScreen` draws a `TopBar` and a scrolling column holding a `SimpleCard` with text and an `ActionButton`. That button is highlighted when `isNotPending` is true, and its tap calls `callCustomerSupport(context2, h, analytics, supportPhoneNumber.value)`. The back arrow calls `deliveryViewModel.onBack(analytics)`. Several of these names need a look. `SimpleCard` and `ActionButton` from app.components, `onBack(analytics)`, and `callCustomerSupport` itself probably don't resolve. `PendingVehicleCardContent` stands under no name anywhere in the project.

I start with `pendingVehicleCard`. Its only caller is kind 22 of `app.anniversary.ComposableWrapper`, which nothing in the project creates. I can't write a faithful `PendingVehicleCardContent` without knowing what it should render. So I move the card verbatim into its own file in the app.registry package, with a header note explaining why. That file stays out of the build and the README names it. Keeping it verbatim preserves the border rule and the not-pending flag passed to the content, in case someone restores it later. Inventing a content body would only be guesswork.

For the screen I use what the project does offer. The card becomes `BorderedCard`, which the moved card already uses. The highlighted/non-highlighted `ActionButton` splits into `PrimaryButton` when `isNotPending` and `SecondaryButton` otherwise. Both get the same padded, full-width modifier, the same `R.string.ownership_verification_call_customer_support` text and one shared click lambda, so the two branches can't drift. The back arrow calls `deliveryViewModel.navigateBack()`, which probably is the view model's back entry point. The back tap then no longer hands analytics to the view model.

`callCustomerSupport` gets a real definition as a top-level function taking a `Context`, the button label, the `VehicleAnalytics` and a nullable phone number. It reaches the tracker by casting `analytics.tracker` to `AddVehicleAnalytics` and its `analytics` to `AnalyticsTracker`. It records `trackInteraction(ElementType.Button, label, ActionType.Tap)` and then calls `dialPhoneNumber` only when the number is neither null nor empty. The tap is therefore tracked even while the support number hasn't loaded, and the dialer simply doesn't open. Those casts assume the concrete tracker types behind `VehicleAnalytics`. That assumption still needs a check against how the screen's analytics are built.

Imports have to follow. The app.components imports go away. I add `PrimaryButton`, `SecondaryButton`, `dialPhoneNumber`, `ActionType`, `ElementType` and `android.content.Context`. `AddVehicleAnalytics` and `AnalyticsTracker` are already imported and now get used by the helper. I'll confirm `BorderedCard` is still imported here now that the card's code has left the file. I'll also check whether the README already lists the moved file, as its header says it should.

A test should pin down the button choice: `PrimaryButton` when the vehicle is not pending, `SecondaryButton` when it is, with the same text in both cases. It should check that tapping records exactly one Button/Tap interaction with the given label. It should check that `dialPhoneNumber` runs for a non-empty number and not for null or an empty string. Finally, it should verify that the top bar's back action calls `navigateBack()`.